HTTP requests in this class can hang without limit. Once connected, a server that stops sending data blocks the worker thread forever. Connections and the HTTP client are also never released after use, so sockets and resources leak over repeated calls. Requests should fail after a bounded wait, and every request should clean up its connection whatever the outcome.

Right now the HttpURLConnection path sets only a 10000 ms connect timeout. The HttpClient POST path likewise sets only a 3000 ms connection timeout. Neither limits how long a read may block, so a stalled server leaves the Runnable stuck. On the URLConnection path, both the success branch and the non-OK branch leave the connection open. The non-OK branch also falls through without returning a value there. The POST path builds a client whose connection manager is never shut down.

I'll add a read timeout matching each path's connect timeout, 10000 ms and 3000 ms (setReadTimeout, setSoTimeout). I'll wrap the parsingData call in try/finally so conn.disconnect() runs even if parsing throws. The non-OK branch will disconnect and return false explicitly. The POST method will shut down the connection manager in a finally block. HttpRequestNo has the same code and needs the same edits. A test should check that a server that accepts but never responds makes the request return within the timeout.